Subscription management is split across several classes and packages. Some callers depend on `app.subscription.manager.SubscriptionManager`, and others use a `SubscriptionManager2` imported from one of several different packages. The auth repository factory and the repository and services modules still take the older manager, while the settings screen and other consumers use another variant. This makes it unclear which manager really owns subscription state. It also risks two managers disagreeing. All consumers should use the single consolidated `subscription.manager.SubscriptionManager2`, and the dependency graph should still compile and provide the same account API.

Right now `AuthRepositoryFactory` holds a `Provider<SubscriptionManager>` where the type is `app.subscription.manager.SubscriptionManager`. The same type appears in its constructor, in the static `create` method and in `provideAuthRepository`. That static method hands the instance to `RepositoryModule.INSTANCE.provideAuthRepository`, alongside the user storage, the legacy migration manager, the `SubscriptionProvider` and the `AuthorizationService`. `ServicesModule.provideBillingSubscriptionManager` also takes the old manager. Meanwhile `SettingsFragment_MembersInjector` and a number of other classes use a `SubscriptionManager2` from `app.subscriptions`, `subscriptions`, `subscription` or `app.subscription.manager`. The codebase has drifted into several manager types and paths for one concept, and the auth path is still tied to the oldest one.

I am settling on `subscription.manager.SubscriptionManager2` as the one type and repointing every consumer at it. Keeping the old `SubscriptionManager` next to it behind some adapter is an option, but it would keep two sources of truth for subscription state. Most call sites already use a `SubscriptionManager2` of some kind, so unifying on that name is the smaller move. The package sits alongside `subscription.provider.SubscriptionProvider` and `subscription.migration.LegacySubscriptionMigrationManager`, which the factory already imports.

This factory follows the Dagger generated shape, so the field, the constructor, `create` and `provideAuthRepository` must all change together. They also have to match the Kotlin signature of `RepositoryModule.provideAuthRepository`, which changes in the same step. Otherwise the `Preconditions.checkNotNullFromProvides` call will not type-check. The argument order and the other four dependencies stay as they are. I also need to update `ServicesModule`, the settings members injector and its `@InjectedFieldSignature` target, and every import of the old paths. Then I should search for anything still binding or injecting `app.subscription.manager.SubscriptionManager`. Each consumer that used the old `SubscriptionManager` methods probably needs a look to confirm that `SubscriptionManager2` exposes what it calls.

For testing, the Dagger graph must build with exactly one binding for `subscription.manager.SubscriptionManager2`. `provideAuthRepository` should still return a non-null `AccountApi`. The billing wrapper and the settings screen should receive the same singleton instance as the auth repository, so subscription state agrees across them.